The serializer for ReplyElementKindsJson opens its decoding and encoding structures through the unclear methods `AMp` and `AMq`. The wanted outcome is for it to call the readable `beginStructure` methods on Decoder and Encoder, matching the other generated serializers, so the code is easier to read and maintain.

Right now `deserialize` gets its StructureDecoder from `decoder.AMp(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.AMq(serialDescriptor)`. Neither name says what the method does. From how the results are used, they probably open the structure that the element reads and writes run inside, so `beginStructure` is the right name for both. That name also pairs with the `endStructure` that other serializers already call. I am renaming at the call sites only. Wrapping the old names in helpers would just hide them again. The same rename is going into the sibling serializers, such as ReplyElementSupportJsonSerializer and ReplyElementReferenceSerializer, so they all stay consistent.

Nothing else in this file changes: the descriptor, the `childSerializers` lookup and the shared default-encoding flag stay as they are. I still need to check that Decoder and Encoder really declare `beginStructure` and that every other caller of `AMp` and `AMq` gets renamed too, or the build will break. A round-trip test should confirm that ReplyElementKindsJson, with some fields null and others set, encodes and decodes to an equal value.